Several fragment classes have static Handler subclasses whose weak-reference field is named `activityRef`, even though it holds a fragment. The misleading name confuses readers and suggests activity semantics. It should be renamed consistently across all these handlers so the code says what it holds.

In MusicCleanFragment, the static MusicCleanHandler keeps a WeakReference<MusicCleanFragment> in a public field called activityRef. handleMessage checks the reference is non-null and not yet cleared before it forwards to handleScanMessage. The same pattern appears in the other tool fragments: VideoDownloadFragment, WxPicListFragment, UninstallFragment, PhotoCleanFragment2, DocFileFragment and others. It probably came from copying an activity handler. I am renaming the field to fragmentRef everywhere, because a half-done rename would leave the naming inconsistent.

The behaviour must not change. The null check, the get() guard and the dropping of late messages all stay as they are. I am leaving constructor parameter names such as `activity` and local names such as packRecommendActivity alone to keep the change small, although they are also misleading. The field is public, so any outside code that reads activityRef still needs a look, and compiling the whole project will show any missed reference. Since this is a pure rename, a build plus the existing behaviour is enough. No new test is needed.